BioCaptureHandler is internal, and its capture-options identifier and per-handler liveness holder are private. So code outside the module, or a subclass there, cannot extend the handler or read and set that state. Open the handler type and these two properties to such consumers.

Today BioCaptureHandler is an internal abstract class. captureOptionsIdentifier, an Int that starts at 0, is private. So is holder, the LivenessHolder that the comment says is held per handler instance, unlike the shared attemptsState. Nothing outside the module can subclass the handler or touch either value. The simplest fix is to drop the internal modifier on the class and make the two vars public. A protected modifier would cover subclasses only, and the goal includes reading the state from outside. Adding accessor methods would add surface without any gain.

Making the class public probably exposes its constructor parameter types, Context, ICaptureOptions and PluginVariant. Those may need to be public too, and I still need to check that. Callers will now be able to reassign holder at any time. That makes it possible to share one LivenessHolder across handlers, so I need to confirm nothing assumes each handler has its own. A test should subclass the handler from outside the module and set and read both properties.